The community manager test only goes from the manage icon to the "内容管理" (content management) row. It never touches the "社区公告" (community notice) row. So nothing checks that an owner can open the notice page, type a notice, press 保存 (save), and have the notice stored while the page closes. I want the test to cover this path end to end, so that a broken save or a page that won't close gets caught.

Today the test taps ManageIcon on the community detail page. It then takes the next CommunityManagerActivity inline and taps its "内容管理" row right away. The manager screen is never kept in a variable, so there is no way to come back to it after visiting another row. I first hold the manager in a local, then tap "社区公告". That should open CommunityAddIntroductionActivity. On that page I set the binding's editText to a string that includes the window qualifier, so each window pass writes a different value. Then I tap the title bar's right view, which is the save button. I wait until stored.notice equals that text and the notice activity is finishing. Checking both matters: a save that never closes the page, or a page that closes without saving, must each fail the test.

After that I go back to the same manager and tap "内容管理", so the existing SearchActivity checks run as before. The detour adds no new route of its own. Between taps I keep the same 1100 ms sleeps the file already uses. Other taps in this flow are spaced this way too, probably because of a double-click guard. I need to confirm that stored exposes a notice field that the fake backend fills when the notice is saved; if it doesn't, that support has to be added. The import for CommunityAddIntroductionActivity is needed too.